The public method on the global tab container fragment that decides whether the mobile-bank guide can be shown is called getNowLanguageboolean. The name says nothing about what it checks and reads like a language getter. In fact it reports whether the current language's guide files exist and are numerous enough. Callers, comments and tests that use it are hard to follow. The method should get a name that states the question it answers, with its behaviour unchanged and every caller updated to match.

The method returns a Boolean. It reads the current language from SettingsManager and checks whether a guide-file directory for that language exists under DATABASE_PATH plus the version, with "/sc", "/tc" or "/en", and holds enough files. Its Javadoc says this already: check whether the current language's guide files exist and there are enough of them. In the mobile-bank branch, its result goes into a local named boo. That local is combined with the "internet" preference not being "0" and the "switch" preference being "1" to decide whether MobileBankGuideActivity is launched before the web page. Neither getNowLanguageboolean nor boo tells a reader what is being tested. The name also sits awkwardly next to the nearby getNowLanguage and getNowLang helpers, which really do return language codes.

I'll rename the method to hasEnoughGuideFiles, which matches its Javadoc, and rename boo to hasGuideFiles so the launch condition reads as prose. I'm not changing the Boolean return type or the body. Behaviour should stay identical, and touching the logic would turn a naming change into something needing its own review. The onCreateView comment that names it as a reader of the preferences file has to be updated too. So does the test that calls it through getGlobalTabContainerFragment. Any other callers elsewhere in the project still need a search, because a missed one will fail to compile.

The test should keep pinning the same thing it already does. Under the en-rUS qualifier, once the tutorial version preference has settled, the renamed method returns true. The nearby zh-rCN assertions on getNowLanguage and getNowLang should stay as they are, confirming those separate helpers are unaffected.